Our model classes, including Party, Nominee, NomineeDetail, PanDetailsModel and OvdDataModel, mark their wire keys with an annotation from a package called `hh`. Its purpose is unclear, and it is not something a reader recognises as the JSON library's own field-naming annotation. The wire names, such as "Addresses" read also as "addresses", "ID" or "iD", and "FristName", should be declared with Gson's standard serialized-name annotation instead. The keys and their alternates must stay exactly as they are, so that binding is plain to readers and does not rest on an unexplained type.

Every serialized field in Party carries `@c_2`, imported from `hh`, with a `value` and usually an `alternate`. Examples are "CreatedBy"/"createdBy", "ID"/"iD" and "ParentID"/"parentID". Fields that are also stored locally carry an ORMLite `@DatabaseField` as well, and `iD` is the table's id. The same `c_2` pattern runs through the sibling models, sometimes with only a bare value like `@c_2("Document")`. The key strings are the real contract with the server. The annotation type holding them is the problem: its name says nothing, and whether Gson honours it at all depends on what it really is. If Gson ignores it, fields probably fall back to their Java names, and capitalised keys like "Addresses" or "TreeLeft" would stop binding.

My plan is to switch each class to `com.google.gson.annotations.SerializedName` and keep every value and alternate string exactly as written. The code hints at another route: most keys are just the field name with a leading capital, so a global upper-camel-case naming policy looks tempting. It breaks on the exceptions, though. "ID" maps to `iD`, "PAN" maps to `pan`, "FristName" must keep its misspelling, and the lowercase alternates would be lost. Per-field annotations keep all of that visible at the field, so I keep them. FilterCityModel is being written at the same time, and it uses `SerializedName` directly with lowercase "id" and "text" as the primary keys.

A few edge cases matter. Gson uses `alternate` only when reading and always writes `value`, so outgoing JSON keeps the capitalised keys. The `@DatabaseField` annotations and the class's existing `@DatabaseTable` import are untouched, so column names and the `iD` primary key stay the same. `parentID` stays a boxed `Integer`, so a null parent still deserialises as null. `name` stays public. Addresses, contact details and extended properties still have no `DatabaseField`, so they continue to come only from the wire.

This is a mechanical sweep across every model importing `hh.c_2`, including the package-private NomineeRelationshipModel and files I am not editing here. Afterwards I need to search for any remaining `hh.c_2` references. Whether the `hh` type can then be deleted still needs a look. So do any shrinker keep rules that refer to it, because `SerializedName` fields probably need to keep their annotations at runtime.

A test should deserialise a Party from JSON using the capitalised keys and again using the lowercase alternates, and get equal objects both times, with "iD" filling the id. It should check that a missing "ParentID" gives null, and that serialising writes "ID" and "Name". OvdDataModel should bind "FristName". Nominee's `partyID` and `applicantID` should stay 0 when their keys are absent.